The runtime-permission helper in app.core.common.shared.support.internal is called PermissionUtils2. The name says nothing about what the class does, and it is easy to confuse with the PermissionUtils facade that wraps it. Screens such as the home, location and dine-in fragments import it directly and implement its PermissionCallback interface. The helper should have a descriptive name that shows its role: requesting location and camera permissions and handling the results. Every caller, including the PermissionUtils facade, should follow the new name. Permission behaviour must not change.

HomeFragment implements PermissionUtils2.PermissionCallback and goes through that helper in three places. onLocationReceived calls hasRequiredPermissions(getActivity()) before comparing the location with the selected country's bounds. onRequestPermissionsResult forwards the result after calling super. The startup path calls requestRequiredPermissions(getActivity(), this) only when linkType <= 0. LocationFragment and DineInFragment use the helper the same way. PermissionUtils is a thin facade, most of whose methods delegate to PermissionUtils2, and its own PermissionCallback extends PermissionUtils2.PermissionCallback. Nothing is broken. The problem is that "2" conveys nothing, so readers cannot tell the facade from the worker.

I'm going to rename the class to PermissionRequestHelper and update every reference. I considered folding the helper into PermissionUtils, since the facade already points that way. That would mean moving logic and redefining the callback hierarchy, which is more than a naming cleanup needs. A plain rename keeps both layers and their contracts exactly as they are. The facade's comment that the work is done by PermissionUtils2 also has to be updated to the new name.

Besides the rename of the class itself, the imports, `implements` clauses and static calls need updating in HomeFragment, LocationFragment, DineInFragment and PermissionUtils. Other callers probably exist, for example the scan screens mentioned in the facade comment, so I'll search the whole project for PermissionUtils2, including any string references in reflection or proguard rules. The nested interface keeps its name, PermissionCallback. The method names hasRequiredPermissions, requestRequiredPermissions, requestCameraPermission, isCameraPermissionGranted, shouldShowAnyRationale and onRequestPermissionsResult stay the same, so call sites change only their qualifier. The linkType guard and the ordering in onRequestPermissionsResult stay as they are.

A clean compile is the main check, because any leftover reference fails to build. A test should still confirm that nothing changed in behaviour. Granting location on the home screen should still lead to the country-bounds check. Opening home through a link should not prompt for permission. The location and dine-in screens should still receive their PermissionCallback results routed through the renamed helper.